Order still stores its creation time in a timestamp type from app.time with the unclear name s_2, while related models such as OrderHistoryItem are moving to kotlinx.datetime.Instant. Order's hashCode also relies on helpers with unclear names (c10.f_2.k, l5.o_2.e, o7.t_2.c), which makes the hashing order hard to read or check against equals. I want Order's createdAt and its constructor parameter to use the standard Instant type, and hashCode to be readable on its own. Hashing results and equality behaviour should stay the same.

Order's hashCode folds its fields in declaration order with multiplier 31. Most steps are written inline, such as the nullable clientId, comment, photo and customer and the three booleans. The double fields, the long number and the String displayNumber go through three helpers with unclear names that take the value, the running result and 31. From the call shape and the inline steps around them, each helper probably computes (hash of value + result) * 31, using Double.hashCode for the doubles, Long.hashCode for number and String.hashCode for displayNumber. I plan to write that expression inline for each field so the whole fold reads one way. The other option is a shared combine helper like the EnumNames.combineHash that OrderListItem uses, but I am removing that helper there too. Inline code keeps the field order visible next to equals. Before I rely on this, I still need to check the helper bodies so the hash values really stay the same.

The createdAt field and the last constructor parameter change from s_2 to kotlinx.datetime.Instant. The last step of hashCode still calls createdAt.hashCode(), so it now depends on Instant's hashCode. The constructor comment says createdAt goes through the same null check as orderId and displayNumber, so calling it without a null guard is still fine. Every place that builds an Order, and probably its serializer or mappers, has to pass an Instant instead. That matches the OrderHistoryItem change, where the Timestamp fields become Instant and use InstantIso8601Serializer.

Tests should check that two Orders with equal fields, including equal Instants, have equal hashCodes. They should also check that changing a single double, the number, displayNumber or createdAt changes the hash. One test should compute the expected value by hand with the same 31 fold, so a later change to the field order is caught. A 0.0 versus -0.0 discount is worth one case, to confirm that equals and the Double.hashCode step agree.